The data-binding classes for our layouts, such as the picture preview screen, import and reference layout IDs through `com.zalsafen.filebin.R$layout`. That is not how Java source normally names the generated resource class, and the references to it are unclear. The binding classes should point at the app's layout resources the standard way, so they read and compile consistently with the rest of the codebase.

ActivityPicturePreviewBinding imports `R$layout` and passes `R$layout.activity_picture_preview` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is the binary name of a nested class. In source, the layout IDs are normally reached as a nested member of `R`. Whether `R$layout` actually resolves in this build is unclear. Either way, it is not how the rest of the app probably refers to resources. The fix is to import `com.zalsafen.filebin.R` and write `R.layout.activity_picture_preview` at all three call sites. The layout ID and every method signature stay the same.

I could switch to importing `R.layout` as a nested class and keep bare `layout.` references. But the plain `R` import is the conventional form, and it keeps the module-qualified access obvious. The same pattern appears in the other binding classes: FragmentAbout, FragmentSetting, FragmentDeepScan, FragmentDeleteMediaDetail and DeepScanFragmentMediaRecovery. Those get the identical treatment. I still need to grep the project for any remaining `R$` references, including other resource types such as ids or strings, so none are missed. A test should check that each binding's `inflate` produces a view from the expected layout without a resolution failure, and that the deprecated `bind` accepts a view inflated from that layout.